When a user logs in or their uid changes, the Trackers event pipeline never learns the new uid. Events sent through it after login go out without the current user or with a stale one, while Atom requests and AutoTrack already carry the right uid. The Trackers pipeline should report the same uid as the rest, so its events can be tied to the user.

Today there are two places in LoginManager that push the uid out. The first sets the uid and sid on the Atom builder and, as its comment says, leaves the AutoTrack uid alone. The second also updates AutoTrackConfig.uid and calls refreshAutoTrackConfig. Neither touches the Trackers config, so Trackers keeps whatever uid it had before, probably an empty one from before login. I want Trackers to follow the uid in both paths. It has to be both, because the Atom-only path exists on purpose to skip AutoTrack, not Trackers. In each path I set the uid on Trackers.getInstance().getTrackerConfig() with the same String.valueOf(uid) the other consumers get, so all of them agree.

I still need to check the logout or reset path. It probably clears the uid somewhere, and Trackers should be cleared there too or it will keep reporting the old user. I also need to confirm that setting the uid on the config object is enough and that Trackers reads it live rather than needing a refresh, the way AutoTrack does. A test should log in and check that the Trackers config holds the new uid after each of the two paths.